Gallery and status-saver actions behind an interstitial ad misbehave. When the ad fails to show, the user's tap does nothing: the file is not opened or saved. In the gallery, whether an item plays as a video or opens as an image depends on a flag on the whole list, not on the file itself, so mixed folders open files the wrong way. Saving a status shows "saved to" even when the copy failed. A null exception message in the video error path can also crash the app. Each tap should do what the user asked, with honest feedback.

In `AdDismissCallback2`, `onAdDismissedFullScreenContent` does the real work for each `type`. Type 1 reloads the gallery ad and then opens the tapped item. Type 2 saves a WhatsApp status into Download/AIO_Status_Saver. In `onAdFailedToShowFullScreenContent`, type 5 returns and types 6 and 7 forward the failure. The default branch only calls super. So for the other types, if the ad fails to show, the follow-up action never runs. The user taps, nothing visible happens, and nothing runs again until they tap a second time. That is the first fix: after super in the default branch, call `onAdDismissedFullScreenContent()` so the action carries on as if the ad had been dismissed. I prefer this to duplicating each action in the failure handler, because the dismiss path already holds the logic for every type and reusing it keeps the two from drifting apart. The comment there has to be updated to match.

Second, type 1 chooses between playing and viewing using `((GalleryAdapter) ...adapter).isVideo`, which is one flag for the whole adapter. A folder holding both .jpg and .mp4 files, which status folders usually do, will send some items down the wrong branch. I'll decide per item instead: cast `mediaItemClickListener.item` to `File` and check whether its absolute path ends in ".mp4" or ".webm". The no-ad path in `MediaItemClickListener` and its choice dialog need the same test, so a tap gives the same result whether or not an ad shows. The new gallery row listener classifies by file name the same way. This is a case-sensitive suffix check, so an upper-case ".MP4" would be treated as an image. That matches the other call sites, but it is worth knowing.

Third, in the type 2 save branches, the `saved_to` toast sits after the try/catch. On API 30 and above the save goes through `MediaSaver.saveFile`; below that it goes through `FileUtils.copyFileToDirectory`. Either way, a failure is only printed and the user is still told the file was saved. I'll move the toast inside each try, after the save call, so it only appears once saving has returned without throwing. On failure the user sees no toast. That is quieter, but it no longer misleads. An error toast could come later.

Fourth, the catch block in type 1 logs with `Log.e("Errorisnewis", e.getMessage())`. Exceptions can carry a null message, and Android's logger rejects a null message, so the error handler itself could throw. Wrapping the message in `String.valueOf` logs "null" instead. I'll apply the same guard in `MediaItemClickListener`.

Alongside this, the helper packages have moved in this reorganisation: `MediaSaver` now comes from `app.media` and `ToastUtils` from `app.utils`, so the imports here must follow. `MediaItemClickListener` also swaps its dialog builder for the AndroidX `AlertDialog.Builder`. Other callers of the old packages probably need the same import update, and that still needs a look.

For tests, I'll use a Robolectric setup with a statuses folder holding a .jpg and a .mp4. It should pin three things. First, an image and a video in the same list each open the matching screen. Second, when an ad fails to show, the open or save still happens. Third, a save that throws produces no "saved to" toast, while a successful one produces a toast naming the file under AIO_Status_Saver.